The main activity calls the support library through short, unclear class and method names, such as a type `android.support.v7.a.b`, `drawerLayout.i(...)`, `drawerToggle.a(...)` and a helper `a_2.a(...)`. These do not read as the library's public API, so the activity is hard to follow and probably does not build against the support library the project uses. The notification code has the same problem. The activity should use the documented support-library classes and methods. The drawer, the action-bar title changes and the storage permission request must keep working exactly as they do now.

The activity sets up a navigation drawer with a toggle from the v7 support package and asks for storage permissions through the v4 package. Every call into those libraries uses a name whose purpose is unclear. The toggle's type is `android.support.v7.a.b`. Closing the drawer is `drawerLayout.i(drawerList)`. Syncing state, handling configuration changes, enabling the indicator and handling the home button all use overloads of `a`. The anonymous toggle subclass overrides `a(View)` and `b(View)` to set the action bar title to `drawerTitle` or `title` and call `invalidateOptionsMenu()`. The permission check goes through an import `android.support.v4.b.a_2`, and the request goes through `android.support.v4.a.a.a`.

Each call maps onto a public API by its arguments and where it is called. `i(drawerList)` runs after a selection, under the comment "close the drawer", so it is `closeDrawer`. `a(newConfig)` inside `onConfigurationChanged` is `onConfigurationChanged`. `a(item)` returning a boolean in `onOptionsItemSelected` is `onOptionsItemSelected`. The no-argument `a()` in `onPostCreate` under "Sync state" is `syncState`, and `a(true)` is `setDrawerIndicatorEnabled`. The two view callbacks that switch to `drawerTitle` and back to `title` are `onDrawerOpened` and `onDrawerClosed`. The check that returns an int compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The call taking an activity, a string array and a request code is `ActivityCompat.requestPermissions`. The toggle type becomes `android.support.v7.app.ActionBarDrawerToggle`, built with the same `(this, drawerLayout, R.string.drawer_open, R.string.drawer_close)` arguments.

I'm only renaming here and leaving the structure alone. The toggle and `ActivityCompat` stay fully qualified, as the current code writes them, and only the `a_2` import becomes a `ContextCompat` import. I could move to `addDrawerListener` instead of `setDrawerListener`, or switch the activity to an AppCompat base class. Both would change behaviour or scope, so I keep `setDrawerListener`, the plain `Activity` base and `getActionBar()` as they are. The requested permission strings and `requestCode = 2` also stay untouched.

The overrides are the risky part. If I name the drawer callbacks wrong, the title would simply stop changing with no visible error. The existing `@Override` annotations stay, so the compiler will catch a name that doesn't exist on the toggle. I also need to get open and closed the right way round, because the open callback must set `drawerTitle` and the closed one `title`.

The notification-building code in the reminder receiver uses the same kind of names for the notification builder, its actions and the task stack builder, and it needs the same treatment so the project builds as a whole. The build's dependencies still need a look to confirm that support-v4 and appcompat-v7 are declared at versions that have `checkSelfPermission` and this toggle constructor. I should also check that the permission callback handler still expects request code 2.

A test should confirm the following. Choosing a drawer item closes the drawer. Opening the drawer shows `drawerTitle` and closing it restores `title`. The home button toggles the drawer and consumes the event. After a rotation the indicator stays in sync. When read access is not granted, a request for both storage permissions goes out with code 2, and when it is granted no request is made.